The sharing page in the scroll is too thin. Today it shows only the picture (or the mock image), the nickname, the question, the answer and a like heart. Voice sharings have no player, speed switch or autoplay icon. The avatar and menu are missing. Tapping the picture or long text does nothing, the question cannot be turned into the user's own sharing, and liking plays no heart animation. The page should offer the full sharing experience that other sharing screens already have, so that voice sharings can be heard and the usual actions are reachable from the scroll.

Right now the controller builds every non-special scroll as a `SharingPageItem`, an `EpoxyModel<View>` on `item_scroll_sharing`. Its `bind` looks views up with `requireViewById`. It sets the image through `displayImageViaMediaService`, or falls back to the mock image, but only for `Scroll.Sharing.Multitype`. It also fills the nickname, question and answer, hides the answer when it is empty, and wires the like and the name tap. Nothing touches audio, the avatar, the menu, show-more or the question's add-sharing action. The heart animation claim, `playHeartAnimId`, is never used, so a like has no animation. The page was simply never built out, so the fix is to bind it to the richer multitype layout rather than keep extending the ad-hoc lookups.

I'll replace the model with `SharingViewHolder` on the typed `ScrollSharingBinding`. The page splits into three parts, and each part gets its own binder. The person info becomes `PersonInfoHolder.bind`, reached through a small `setPersonInfo` on the controller. That method passes `playHeartAnimId` with a setter, plus `onLike`, `onHeartAnimationEnd`, `onOpenMenu`, `onOpenProfile` and `displayImageViaMediaService`. All four visibility flags (name, avatar, like, menu) are true here. The question goes through `SharingPersonInfoBinder.bindSharingQuestion`. The media and player go into a new `bindSharing` next to the existing stop-button helper. I could have grown `SharingPageItem.bind` in place, but it would keep duplicating lookups that the generated binding already does safely. Separate binders also let the question and person info be reused by both calls in the holder.

In `bindSharing`, only `Scroll.Sharing.Multitype` is bound, and other kinds return early and leave the views untouched. That matches the old code, which only read image data off multitype. Some cases need care. A null or empty answer hides the answer include. A null image falls back to `mockImage`. A sharing without audio makes `playerContainer` INVISIBLE rather than GONE, so the layout keeps its space. The player comes from `getExoPlayer()` typed as `Any` and is cast with `as? Player`, so anything else just leaves the view without a player. The touch listener on the player returns false so the slider still gets the event.

The heart animation needs attention. The page has no animation view, so the page whose sharing currently holds the claim gives it up on bind and reports `onHeartAnimationEnd`. A like on an unliked sharing claims it. I have to make sure rebinding after a like actually happens. The old model put `isLiked` into its id for that reason, and `SharingViewHolder` probably needs the same.

Two constructor callbacks change shape. `onAddSharingClick` now takes a `SharingQuestionContent` instead of `Scroll.Lua.ReadyToShareYourself`, because the action now starts from a sharing's question. `checkFastApproachTooltip` takes a `Boolean` instead of a `Context`. Every place that constructs the controller must be updated, and the fragment's handlers need a look. `SharingPageItem` is deleted from the items file along with its now-unused `ImageView` import, and the new imports for the binding, `Player` and `SharingQuestionContent` are added.

Tests should pin down several things. For a multitype sharing with a null answer, the answer root is GONE. With no audio, `playerContainer` is INVISIBLE, and with audio it is VISIBLE with the speed and autoplay clicks wired. A null image shows `mockImage`. A non-multitype sharing leaves the views unchanged. Clicking like on an unliked sharing sets `playHeartAnimId` to its id, and the next bind of that sharing clears it and calls `onHeartAnimationEnd` once.